RectTrackingView reports its visible rect with the wrong offset whenever its window does not sit at the screen origin, such as under a status bar or in a dialog. It also keeps treating the shown state as changed on every check after one toggle. Both need fixing.

The tracking check computes shownChanged by comparing wasShown with shown, but wasShown is never updated. After the first toggle, every later check sees a change and rebuilds the rect even when nothing moved. I will store shown into wasShown right after the comparison, so that only real transitions count. The position and scale checks stay as they are.

In getVisiableRect, the rect from getGlobalVisibleRect is in window coordinates, but I subtract getLocationOnScreen. That only works when the window's origin is the screen origin. Otherwise the result is off by the window's screen offset. Switching to getLocationInWindow makes both values use the same frame, and it matches the location the tracking code already reads. I will update the comment to say the view's own coordinates and its worked example to say window rather than screen. A test should place the view in an offset window and check that the rect is relative to the view. It should also check that toggling shown once fires one update, not repeated ones.